In IdleMonitor, the handler for RecordingStoppedEvent names its parameter totalMovementEvent. That name points to a different kind of event and misleads anyone reading the idle/driving detection logic. It should be renamed to something neutral that matches the event type it actually receives, with behaviour unchanged.

The onEvent handler takes a RecordingStoppedEvent, but its parameter is called totalMovementEvent. The handler reads the event's speed in three places: once in the debug log line labelled "speedSum", and twice in the branches that decide driving or idle. The first branch latches drivingDetected when it is not yet set and speed is positive. The second fires when driving was detected and speed equals zero. The name probably survives from an earlier event type, and it makes the code look like it handles something it does not. I'll rename it to a plain "event", which works for whatever type the signature declares.

This is a local parameter rename inside one method. No callers, no subscription registration and no public signature change. The EventBus dispatch probably keys on the parameter type, not its name, so registration is unaffected. The conditions, the log text and the drivingDetected/alreadyTriedToStop handling stay exactly as they are. No new test is needed. Existing tests of the driving and idle transitions should pass unchanged.